The app hardcodes its server addresses (email code, sport upload, API and weather bases, APK download), so they can't be pointed at another server without editing each class. I want one place that decides every endpoint. Also, on the find-password screen, tapping the get-code button should send the email code.

Right now sendEmail in FindPSDActivity posts straight to a literal getEmailCode URL through HttpUtils.smsPost. The same pattern repeats in DevSportManager, YDHttpHelper, YDHttpHelperWeather and DownLoadUtils. I'll route every literal through one shared resolver in the util package, HTTPConstant.resolve, rather than inventing a per-class base-URL field. A few classes already have baseUrl fields, but they're read once at construction, so they don't give one switch. The resolver should return the input unchanged when no mapping applies, so default behaviour stays the same.

Timing matters here. In this activity the resolve call runs on every sendEmail, so it uses whatever mapping is active at that moment. The static baseUrl fields resolve only at class initialisation, so a later change won't reach Retrofit instances that are already built. I'll also bind onForgetPwdButtonClick to R.id.btn_getCode instead of btn_forgetpwd_next, since the get-code button is what should trigger the email. I still need to check that this id exists in the layout. Tests should cover three things: the identity default, a mapped URL being used for the email-code request, and the click on btn_getCode calling sendEmail.